Work that a screen starts in the background, such as the banner's auto-advance loop, can outlive the test that started it. It then runs into later tests or forces tests to sit idle. One test in HomeBrowseTest waits about seven seconds just to get past the loop's 5 s turn. Every test should end with its leftover work settled, quickly and deterministically.

Right now the test that destroys the home screen and checks the banner stays on item 0 proves its point by calling TestSupport.waitFor(7, () -> false). That is a fixed sleep past the loop's 5 s turn, so it is slow and tied to timing. Nothing in these test classes settles pending work at teardown, so stray scheduled tasks can probably fire during whichever test runs next.

I want one shared call, TestSupport.endWork(), that wakes and drains outstanding work. I'll use it in two places. First, an @After method in every Robolectric test class: MainTest, OrderTest, LoginTest, AccountTest, MyWorksTest, DiaryTest, ScreensTest, HomePeopleTest, LaunchTest, WidgetTest, ProfileTest, MessageCenterTest and HomeBrowseTest. Second, the banner test calls it directly after pause/stop/destroy, so the loop's next turn actually runs and the assertion that getCurrentItem() is still 0 is meaningful. That beats a shorter sleep, which would stay timing-bound. The helper itself still needs writing in TestSupport. It must be safe when nothing is pending, and safe to call twice, as it is in the banner test.